Array copying is spread across several `ArrayBase` helpers with different packages and method names (copy, copyArrayRange, box, boxing, wrap). We want every caller, including the character array slice, to use one shared helper with one naming style. That keeps behaviour consistent and the code easier to maintain.

Today the character array `slice` imports `ArrayBase` from `ms.convert`. It boxes both arrays with `boxing` and calls `copy`. Other classes mix the same `ms.convert` helper, a `runtime.system` variant, `box` and `wrap`. `EncryptionKey` already uses the `ms.System` `ArrayBase` with `wrap` and `copyArrayRange`. I am settling on `ms.System.ArrayBase`, using `wrap` for boxing and `copyArray` for the ranged copy. I prefer this to adding another alias on the old class, because aliases would leave the split in place. The `StringHelper` import from `ms.convert` stays as it is.

The slice logic itself must not change. The end index is inclusive, so the new array has `count - start + 1` elements, and copying starts at `start` into index 0 for the full new length. Every other caller needs the same swap: the Helvetica and Times metrics `getOffsets`, `PathData`, `PathConverter`, `EexecSectionParser`, `PolygonBounds` and the `EncryptionKey` calls. Whether the old `ms.convert` helper can then go still needs a check across the project.

A test should pin down that `slice(2, 4)` returns exactly the characters at indices 2, 3 and 4. It should also check that the metrics offsets still start at the first character, with offsets[0] being the space width 278.